The deprecated invoice tax summary gives wrong numbers. Cess ignores the taxable value and is worked out from the tax rate and cess rate alone, so an item taxed at 18 with 12 cess on a taxable value of 175 gets 0.3888 instead of 21. The discount percentage is also cut to three decimals of a fraction before use, so a percentage with more decimals shifts the taxable value slightly. On machines whose locale uses a comma decimal separator, the three-decimal formatting breaks too. The summary should charge cess on the taxable value, apply the discount exactly, and format the same in every locale.

In setCalculateTax the taxable value is the item total minus the total times the discount percentage over 100. That division is done at scale 3 with HALF_EVEN, so 12.5 becomes 0.125 as intended, but 12.3456 becomes 0.123 and the discount drifts. Dividing by 100 always gives a terminating decimal, so I can drop the scale and rounding mode and divide exactly without risking ArithmeticException. The value comes from a double via new BigDecimal, so its expansion may be long, but it still divides by 100 exactly. The comment above it has to say exact instead of rounded. The DecimalFormat "0.000" uses the default locale, so under a comma-separator locale its output probably fails when read back or compared. I'll pass DecimalFormatSymbols for Locale.ROOT rather than relying on the default. That needs the DecimalFormatSymbols and Locale imports.

getCalculateCess is simply the wrong formula. It squares the tax rate over 100 and applies the cess rate to that, never using TaxableValue. Cess is a percentage of the taxable value, so the result should be cessRate times TaxableValue over 100. The early return of zero when cessRate is zero stays as it is. taxRate is no longer used. I'll keep it in the signature anyway, since this class is deprecated and changing its parameters would force work on every caller for no gain. The Javadoc must be rewritten to match the new formula, with 175 and 12 giving 21 as the example. Callers of getCalculateCess still need a look to see whether they pass a real taxable value or something else. If TaxableValue is null the new code throws, which the old code didn't, so I should check what callers pass.

Tests should pin down cess of 21 for a taxable value of 175 and a cess rate of 12, with any tax rate. They should also check zero cess when the cess rate is zero, and a taxable value of 175 from 200 at 12.5 percent. A discount with more than three decimals must no longer be rounded. Finally, the formatted output should keep a dot separator when the default locale is set to one that uses a comma.